The image grid adapter's setters are ambiguous. One overloaded setData both replaces the image list and marks paths as selected, and setColumnWidth really sets the item's size. Callers read confusingly and may call the wrong overload. The adapter API should say what each call does.

GridWidthLayoutListener measures the grid once on global layout. It subtracts two space_size gaps from the width and splits the rest three ways, giving for example (1080 - 16) / 3 = 354. It then hands that value to imageAdapter.setColumnWidth. The adapter probably uses the value as both width and height of each square cell, so setItemSize names it more honestly. The same problem shows in setData: it is overloaded for the image list and for the selected paths, and at call sites the two look the same. Splitting it into setImages and selectByPaths removes that ambiguity.

In this listener only the call name changes. The arithmetic and the one-shot listener removal stay as they are. Every other caller has to move with it. GridSizeLayoutListener, ImageLoaderCallbacks and FolderSelectRunnable each call these methods, and the folder adapter gets setFolders. A test should check that the size passed still equals (width - 2*space) / 3. It should also check that selecting by paths no longer replaces the image list.